Screens across the app show their short messages through a base-activity helper called showToast7, and the numeric suffix tells a reader nothing about what it does or how it differs from any other toast helper. Every screen should show its messages through one plainly named toast call, so that nobody has to wonder which variant to use. What users see must not change: the same text should still appear on load failures, on successful delete, favourite and unfavourite, and before a screen closes because of bad input.

Today this question-detail activity calls showToast7 in every place it tells the user something. It passes either a resource string such as R.string.scho_data_error or circle_question_info_activity_009, or the msg handed back by a JsonCallback failure. The subjectId guard shows the error, calls finish() and returns. The delete success path shows its message and then posts a refresh event. The favourite callbacks show a message and flip setDoYouFavorite before refreshing the collection state. None of that logic needs to move. Only the helper name is the problem, since the suffix is unexplained and every new call site copies it.

I want to point every caller at the plainly named showToast rather than rename the method in the base class and leave a forwarding alias behind. That way one name remains and the odd one can go away. It also means touching every subclass that uses it: AnswerDetailActivity, ClassCourseDetailActivity, ShortcutActivity, GameResultAnalysisActivity and others, plus ReplySubmitListener, which calls it through an activity reference. So showToast has to be reachable from outside the subclass, probably public on BaseActivity. I still need to check that it takes a single String and shows it the same way showToast7 did, with the same duration and the same handling of a null or empty server msg. After that, a project-wide search should turn up no remaining showToast7 callers, and only then can the old helper be removed.

For tests, the build itself catches any missed call site once the old name is gone. On behaviour, I would check that a subjectId below 1 still shows the data-error text and closes the screen without sending requests. I would also check that a failed request shows the server's msg unchanged, and that favouriting shows the success string and marks the question as favourited.